A cup detail screen is needed that shows a cup's texts, organizer and rating along with its tournaments by section. The presenter view contracts, which declare context as a property, should be satisfiable by Activities and Fragments alike through a plain getContext() getter, so that screens can implement them.

Today `CupPresenter.ViewPresenter` declares `val context: Context?`, and so do the other presenters' view interfaces. That is awkward for a Fragment. Its inherited Java `getContext()` probably cannot satisfy a Kotlin interface property, and overriding the property clashes with that getter's JVM signature. Declaring `fun getContext(): Context?` instead lets a Fragment's existing method fulfil the contract. An Activity can simply return `this`. I change every view interface the same way rather than only this one, so implementers stay consistent.

In the response handling, when error is "0", cup info is shown if present. Tournaments go to `handleTorunamentsCup` only when `(size ?: 0) > 0`. A null or empty list therefore leaves the previous sections in place. I keep that behaviour and only switch to `getCupModel()` and `getListDataCupModels()`. The result type probably exposes getter functions now, which still needs a check. A test should pin down that a null cup skips `showCupInfo` and that an empty list never reaches `showSections`.